Our map helper utility has two parallel naming schemes: callers across the ad jump, tracking and reporting code use `MapUtils.safePutValue2` and `MapUtils.containsKey2`, while other code such as `MapUtils.getValue` uses the plain names. Having two ways to do the same thing is confusing. New code picks one or the other at random, and it is never clear whether the numbered versions behave differently. We want every caller to use a single consistent set of helper names, with no numbered duplicates left in use. The maps built for jump handling and for reporting must keep exactly the same contents.

In this jump class, `HomePageJump` builds two maps, and every entry goes through `MapUtils.safePutValue2`. The first map is passed to `MspClient.openHomePage`. It holds the package name, token, biz trace id, request id, click trace id and open type. The second map goes to `DpTracker.report`. It holds the package name, the elapsed time as `rt` and `ret` ("1" when opened, "2" otherwise). When the open fails, it also holds `rsCode` and `rsMsg`. It always ends with `tokenInfo`, `ahpRequestId` and `clickTraceId`. The same `...2` helpers appear in `JumpHandler`, `AdReportHelper` and `DpTracker`. `JumpHandler` also uses `containsKey2` next to the plain `getValue`. That mix is the real problem: one utility class, two naming styles.

I am moving every caller onto the plain `safePutValue` and `containsKey`. I am not keeping thin aliases, because they would preserve the ambiguity I want to remove. The rename only holds up if the plain methods behave exactly like the numbered ones. Before switching, I still need to read both implementations in `MapUtils`. The points to check are how each treats a null map, a null key, a null value and an empty string. Some values here can be null. `tokenInfo`, `requestId`, `traceId` and `pkgName` come in from outside. `adData.getRespId()` is guarded, but the getter itself may return null. If the plain helper skips nulls and the numbered one stored them, or the reverse, the report payloads would change without any warning.

Some behaviour does not depend on the helper and stays as it is. `String.valueOf` still turns a null `resultData.msg` into "null". `rsCode` still falls back to -1 when `resultData` is null. A null `materialData` still throws inside the try block, so the failure is reported with `ret` "2". I leave that flow alone; this is purely a consolidation.

The change has to reach every call site in the project, including files beyond the four I have looked at, so I will search for each numbered name. Once nothing references the `...2` methods any more, they can probably be deleted. Deleting them makes the compiler catch any caller I missed.

For tests, I want to pin down the exact extras map that `DpTracker.report` receives on the home page path, in both the opened and failed cases. That covers `ret`, `rsCode` of -1 when MSP returns nothing, and `rsMsg`. I also want tests for how null `tokenInfo` and `requestId` are handled. Matching assertions are needed on the map handed to `openHomePage`, and on the deeplink extras in `JumpHandler`, such as `dpResult` and `costTime`. These show that the contents are unchanged.